The component builder in Creater is tied to the concrete Desktop window, so the client only works with Desktop as the parent of its frames. We want frames to run under any configurable frame-runner window, with Desktop remaining the default, so a different host window can be plugged in.

Right now Creater reads manager.managers.mainDesktop into a local typed as Desktop, and that is its only reason to import the main package. Managers is changing mainDesktop to the FrameRunnerInterface abstraction, and Desktop now implements that interface. Once that happens, this assignment no longer compiles, because an interface-typed field cannot be assigned to a Desktop local. I could cast back to Desktop, but that keeps the coupling the whole effort is removing, and it would throw for any other runner. Typing the local as the interface is the right fix.

I still need to look at how Creater uses desktop later in the method and confirm every call exists on FrameRunnerInterface. If a call needs a Component, such as a dialog parent, it should go through getComponent(), as FrameExecuter now does. WedgeFrame, WedgeDialog and FrameExecuter change in the same way. A test should build a frame with both Desktop and a stub FrameRunnerInterface as mainDesktop.